The stream-ad data holder is hard to use correctly. Its field names do not say what they hold: the per-second impression map, the tracking URL prefix, and a duration with no unit. The server's start thumbnail and click analytics are never carried through. Playback code also has no place to keep whoever plays the stream so it can be released when cached ads are dropped. The fields should be clearly named, carry that data, and let playback state be released.

Today StreamData holds streamUrl, ctaUrl, an `analytics` map that really holds impression ids keyed by played second, `baseAnalyticsUrl`, a unitless `duration`, a thumbnail, an AnalyticsMap and a click Analytics. The loader fills it positionally from assetData and passes `gaAnalyticsMap = data.analytics`. It never passes videoStartThumbnail. Elsewhere the loader divides assetData.duration by millisPerSecond, so the value is milliseconds. I rename the fields to match what they hold: clickUrl, impressionData, trackingUrlPrefix, durationMillis, splashImageUrl, eventMetadata and analytics. I keep the constructor order so positional callers still line up. eventMetadata becomes a mutable HashMap because it is filled during playback. The loader then passes splashImageUrl and analytics by the new names.

I put the player reference in the class body, not in the constructor. That keeps it out of equals, hashCode and copy, and out of cached-ad comparisons, so a copy starts with a null listener. Other callers that use the old names need updating. The code that drops cached ads still needs a look, so that it actually nulls listener. A test should check that a server ad yields the thumbnail and analytics, that listener does not affect equality, and that dropping the cache clears it.